URL text is currently turned into components through two separate public entry points: one on `UrlParser` and one at the Kotlin top level. Keeping two in sync is needless. There should be a single entry point, and the layout-link tests should keep passing through it.

In this test, `UrlParser.parseUrl` turns a shared layout link into components, and `LayoutLinks.parse` reads them. The test asserts null for a link with its last 12 characters cut off and for a link whose data value is garbled. It then checks that `LinkHandler` still returns true for the cut link and posts `Unit.INSTANCE` to `connection.events`. I am dropping `parseUrl` and `createUrlBuilder` from `UrlParser` and keeping only the low-level `parse(builder, url)` there. Once they are gone, this file and `HomeLayoutsTest` no longer compile, so both must call `DropDownMenuKt.parseUrl` instead.

One edge case needs attention. The removed `createUrlBuilder` returned an untouched builder for empty text. It also wrapped any failure in `UrlParseException` with a "Fail to parse url: " message. I still need to check that the top-level function behaves the same way, so that malformed input still reaches `LayoutLinks.parse` and yields null instead of throwing. The assertions themselves stay the same: both bad links give null, and the handler result and the emitted event are unchanged.